When a video plays to the very end, the player resets its controls to their initial state. The viewer should instead see the end-of-video state that offers the next video.

The player view's public methods are also hard to read from the calling screens. One is named onDestroy but is not a lifecycle callback; it just tears the player down. Another is called setScreenMode2. Others, such as loadDetails, playDetails and playRecord, do not say what they actually do. Callers should be able to tell at a glance which method loads and starts, which resumes, which plays a downloaded file, which reacts to rotation and which releases the player.

Right now the completion listener checks isAllComplete. When it is true, it sets the watch record's position back to 0, saves the record through VideoRecordDBManager, and then calls controller.initController(). That drops the controls back to how they look before playback, so the viewer gets no prompt to continue. I want the controller's next-video state there instead. I still need to look at the controller to confirm it has a method for that state, probably showNextVideoStatus, and that it behaves sensibly in both landscape and portrait. Resetting the position to 0 and saving the record should stay exactly as they are.

The rest is naming. loadDetails resets completed, stores isLocal and videoId, and starts loading, so I'll call it setDataAndPlay; setData keeps passing false. playDetails resumes videoView when the controller exists and the player is prepared, and otherwise reloads with isLocal true, so plain play fits. playRecord does the same for a VideoDownloadRecord and becomes playLocalRecord. setScreenMode2 only forwards screenMode == 2 to controller.setScreenMode, so the name should say it responds to an orientation change. onDestroy on a view reads like a framework callback, but all it does is stop playback, so release is clearer.

I could keep the old names as thin deprecated wrappers, but that leaves two names for every action. I'll rename outright and update every caller in the activities and fragments that host this view. A test should check three things. Finishing the last video saves position 0 and leaves the controller in the next-video state. play resumes when prepared and otherwise loads with isLocal true. setData still loads with isLocal false.